The fast check-in profile screen hands its click, dialog, load and upload work to thirteen helper classes named c$1 through c$13. These names say nothing. When reading the fragment, you cannot tell which class opens the file dialog, which one saves a field, or which one runs the upload. Some of them even have identical constructor shapes. I want every one of these helpers to have a name that states its job, so the screen can be maintained without opening each class. Nothing the user sees or does on the screen should change.

Today FastCheckinFragment builds its helpers as c$1 through c$13. Each one takes the fragment and whatever values it needs. The comments on the classes show what they do. One handles the registration button, which sends the collected values. Another is the avatar load listener, which shows the initial letter while there is no picture. There is a click listener for the avatar, and a dialog listener for the avatar's source: take a photo (1) or choose one from the gallery (2). A number-field listener delegates to the date/time listener with flag 1. The date/time listener handles date (0), time (1) and time-range (2) fields. Then there are a picture viewer, a document button, the file-field row, a dialog listener for the file's source (3, 4, 5), a callback for a saved field, a Runnable for a chosen file, and a click listener for the chosen-file document button.

The problem is purely readability. At each call site, such as setOnClickListener(new c$2(this, profileQuizPictureButton, field)), nothing tells the reader what the tap does. The helpers also refer to each other by number. c$10's onClick, for example, builds a c$11, so following the flow means opening file after file.

I am going to rename each class after its role and keep it as a separate package-private class. Its fields and constructor stay as they are. A possible alternative is to fold them back into anonymous classes or lambdas inside the fragment, but that does not fit. DateFieldClickListener is both a View.OnClickListener and an l, and it keeps a mutable start field between the two callbacks. Several others are long enough that inlining would bloat an already large fragment. Renaming keeps behaviour and visibility as they are and touches only the names. The naming scheme follows the role. Listeners on views end in ClickListener, and the dialog item listeners are AvatarSourceListener and FileSourceListener. The remaining ones are FieldSavedCallback for the request callback, ChosenFileTask for the Runnable and AvatarLoadListener for the image-load hook.

The risky spot is the pair that is easy to mix up. c$2 and c$12 both take (fragment, ImageView, ProfileField). c$2 is the file-field row and calls showFileDialog(field.FIELD). c$13 is the document button and toasts "File Selected: " plus field.USER_VALUE. The row listener has to become FileFieldClickListener and keep the showFileDialog body. DocumentClickListener has to keep the toast and its (fragment, field) constructor. If those two bodies get crossed, it still compiles but tapping the row would only toast. The same care applies to ChosenFileTask and its argument order: path, fieldId, requestIndex.

Besides the call sites in the fragment, the references between helpers must follow the new names. The most obvious is PickerFieldClickListener creating DateFieldClickListener with flag 1. Since the classes are package-private, references should stay inside the profile2 package. I still need to search the project for any remaining c$ name, such as in keep rules or other classes in that package, because those would probably break silently or fail to compile.

Since the intent is no behaviour change, a test should check the wiring and not any logic. Tapping a file field's row should open the file source dialog. Tapping a document button should show the toast with the field's value. A number field should open the time picker the same way a flag-1 time field does. Choosing a file should start the background upload with the same path, field id and request index. A clean compile catches constructor mismatches, but the row/document swap can only be caught by checking behaviour.